The group chat test covers starting a conference from the group member picker. It does not check that the "add people" action inside a running conference brings the member picker back up for the same group. Without a test, this path could break unnoticed, and users could no longer invite more group members mid-call.

The existing test in GroupChatScreenTest selects members, checks the invite payload, opens RTCActivity, and asserts that the room id is shown in the v_rtc view. It stops there. The conference's "add" event, which Jitsi delivers as an endpoint message, is not exercised. The reopened picker should carry the group's id. I don't want to reach into RTCActivity internals or call its handler directly, because that would skip the broadcast wiring that is probably where things go wrong.

So I send a real local broadcast. It uses BroadcastEvent.Type.ENDPOINT_MESSAGE_RECEIVED's action with an "event" extra of "add", sent through LocalBroadcastManager with the call activity as context. This needs imports for LocalBroadcastManager and BroadcastEvent. The test then waits for RTCMemberSelectActivity to start from call, and asserts that its "userId" extra equals roomId. That pins down both that the picker opens and that it is scoped to the same group. I assume Intent is already imported, since the file uses it elsewhere; that still needs a look.